The tavern quest screen has fallen behind the rest of the client. The game model, the text lookup and the tavern's accessors have moved to a single shared game state with new member names. The other screens, including the tavern activity itself, already use them. This fragment still reads the old holder and calls the old helpers, so it no longer builds and blocks the whole app. Bring it in line with the current model so the quest screen works again. Behaviour must not change: the same layouts, labels, skip buttons, hourglass option, tavern portrait and quest slots.

Right now TavernQuestFragment reads everything from sfApplication.gameData. The running-quest layout is chosen when questStatus equals "2". The free skip comes from freeSkipTime checked with isTimeActive, and the hourglass button depends on hourglassCount. The tavern portrait and texts come from tavernInfo, and the three quest slots come from quests. The labels go through genericView.textById, and the slot click listener comes from tavernView.getViewHelper. The rest of the project now goes through sfApplication.gameState, genericView.getTxt and renamed tavernView accessors. tavernView already tests gameState.cachedName against "2" to force "screen_quest", and it reads gameState.adventureCount and gameState.tavernInfo. characterView already uses getTxt. This fragment is one of the last places using the old names, so it stops compiling.

The fix is a straight rename to the current model. questStatus becomes cachedName, because that is the field tavernView treats as "a quest is running". The name itself says little about that meaning, so I also update the class comment so it describes the real field. hourglassCount becomes adventureCount, which matches tavernView's roll request: with skip it sends 2 when adventureCount > 0, the hourglass path. freeSkipTime becomes lastBuildTime. That name is unclear for a free-skip timestamp, but it is the field the model now exposes for it, so the comment about a value of 0 meaning no free skip follows it. canSkipQuest, runningQuest, tavernInfo and quests keep their names on gameState.

I could add thin compatibility getters under the old names, which would leave this file untouched. I don't want two sets of names for one state, though, and the other screens have already moved over. A wrapper would hide the same mismatch the next time the model changes. Renaming at the call sites keeps one vocabulary.

The one spot I need to read carefully is isTimeActive becoming isTimeReached. The names suggest opposite meanings, "still running" versus "already passed". The free-skip branch must stay true while the free skip is in effect. I'll check sfApplication.isTimeReached to confirm it keeps the same truth value for a future timestamp. If it doesn't, the condition has to be inverted rather than swapped one-for-one. The != 0 guard stays ahead of it, so a zero time still means no free skip.

Everything else keeps its structure. The null check on tavernInfo stays, and so does the null check on its first field, which leaves the layout defaults in place. The Integer.parseInt on tavernInfo[0] is unchanged. The length > 6 guard before reading quests[i][6] stays, so shorter entries still count as normal quests. The timer restart at the end still runs only when cachedName is "2" and the timer exists. Other screens that still call textById or getViewHelper probably need the same pass. I should search for those, and for any remaining gameData references, before I consider the migration complete.

A test should pin down the observable behaviour rather than the names. With cachedName "2" the fragment inflates the running-quest layout, and the headline comes from runningQuest[1]. When the free skip is active, the skip button is visible with no icon and the hourglass button is hidden. When the free skip is inactive and canSkipQuest is false, the skip button is gone. The hourglass appears only when adventureCount is above 0. Outside a running quest, the slots show the quest names, carry their index tags, and turn the special colour only when the seventh field is "1". A null tavernInfo must not crash.